Three test classes (the home screen, the support screen and the NoFap Reddit flow) each repeat the same check that tapping a home button leaves exactly one pinned "NoFap" shortcut that opens Reddit. The copies have already started to drift apart. I want one shared definition of "the NoFap shortcut is pinned" so the three tests agree and any future change to the shortcut is fixed in one place. I also want the wildcard imports in these tests made explicit.

Today SupportTest and NoFapRedditTest fetch the ShortcutManager from their activity, read getPinnedShortcuts, and assert one entry labelled "NoFap" whose intent targets Reddit. HomeScreenTest does the same from the application, but first calls setIsRequestPinShortcutSupported(true) on the shadow and checks the class through its own name() helper. That drift is the cause: three copies of one rule, each a little different. TestSupport already holds shared helpers such as context() and shownScreen, so a static assertNoFapShortcutPinned belongs there, reading the manager from context(). Each test keeps its own click on its own button and then calls this one assertion.

Reading through context() instead of the activity should reach the same ShortcutManager, but that still needs a look. HomeScreenTest will lose its explicit pin-support setup to match the other two, which never set it. So I need to confirm that pinning works in Robolectric without that call, or the assertion that the count is 1 will fail. The now-unused ShortcutInfo, ShortcutManager and List imports go away in the callers. While I am in these files, I am replacing the wildcard imports of Assert, JUnit, widgets and MainFragment with explicit ones. The three existing tests are what pin this behaviour down.